Phone login breaks when the phone number or verification code contains characters that have meaning in a URL, such as "+", "&", "#" or spaces. These are inserted into the login request's query string unescaped. The server should receive exactly what the user typed.

Right now LoginThread builds the request by concatenating the raw text of the phone and code fields straight after "?phone=" and "&code=", followed by UrlConfig.getCommonParams. If a user types "+86 138…", the "+" and the space come through as a space or break the URL. An "&" or "#" in either field would split or truncate the query, and the common params could then be misread. The fix is to run both values through URLEncoder.encode before concatenating. The same pattern applies to the send-code request and to the catalog CataValue. The literal parts of the query and the common params stay as they are, because they are already well-formed. I'm using the one-argument encode to match those sibling call sites. It is deprecated, but it is consistent across them. I'm also updating the comment so it no longer says the values go in as entered.

A test should pin down a few cases. A phone of "+8613800000000" with a code of "12&34" should produce "phone=%2B8613800000000&code=12%2634". A space should come out as "+". Plain digits should pass through unchanged. An empty field should still yield "phone=&code=". Other places in the project that append user-entered text to URLs probably need the same review.